The login menu item does not build: it constructs Compose's horizontal and vertical align modifier elements directly, but those element classes are internal to Compose and cannot be used from our Kotlin code. The vertical one is also built without an alignment. The item's row should still align the same way, the image should sit centred vertically, and the title should use the regular login text colour instead of the tertiary colour.

Today `LoginMenuItem` puts `HorizontalAlignElement(rowAlignment)` on top of the double-spaced padding and `VerticalAlignElement()` on the image modifier. These are what `ColumnScope.align` and `RowScope.align` produce, but the classes are Kotlin-internal in Compose, so this Kotlin file cannot reach them. The no-argument vertical call also never says which alignment it wants. I can't call the scope `align` extensions, because this compiled composable has no scope receiver in hand. Java does not enforce Kotlin's `internal`, so I'm adding a small Java class with static factories: `horizontal(alignment)` wraps the horizontal element, and `centerVertically()` passes `Alignment.Companion.getCenterVertically()`, which makes the image's centring explicit. Both imports of the element classes can then go from this file.

While I'm in here, the title colour changes from `LoginColors.tertiaryColor` to `LoginColors.textColor`. I still need to check that `textColor` exists on `LoginColors` and looks right in both themes. A test, or at least a screenshot check, should pin three things: the row keeps `b_2.n` as its horizontal alignment, the image is vertically centred in its row, and the title is drawn in the text colour.